The avatar on the 个人信息 screen and the 关于我们 page are always loaded from a fixed production site. In tests and local runs they should come from the same local server the API uses. That way an uploaded avatar really shows up, and the about page actually opens.

Today MyInfoSettingActivity builds the avatar URL by prefixing a hard-coded site address to the user's avatar path. MyFragment does the same for the 关于我们 page. The API base is already configurable through the api.base.url system property, but the site root is not. So under Robolectric against the local ApiServer, the avatar request goes to the real site and the placeholder user_icon stays. I'll read the site root from a second property, app.host.url, with the old address as the fallback. TestApi and StartApp set it by stripping the trailing "api/" from the server's baseUrl. Deriving it that way keeps the two from drifting apart. I prefer this to parsing api.base.url inside the app code, which would tie the app to that path layout.

The profile test should pin down the outcome. It reopens settings after the upload and waits until icon_iv holds a BitmapDrawable whose bitmap was not created from user_icon. That check does not pass while the placeholder is still showing. MineTabTest should check that the help URL really opens against the local site and returns content.